In the element screen, changing a field's type from the type combo wipes its value and sets its length to 0 for every non-CONSTANT selection. So switching between two non-constant types loses the length the user entered. Only leaving CONSTANT should clear the value and length.

Today the field-type selection handler has two branches. If the localized selection maps to CONSTANT, it derives the length from the constant text times its repeat count, or 0 for empty or the localized NONE entry. Otherwise it unconditionally sets the length to "0", nulls the value and then deals with the constant combo. That else branch runs for every non-constant choice, so a field that was already non-constant has its user-entered length and value erased just because the type changed. The reset only makes sense when the old type was CONSTANT, since the length and value were derived from the constant then.

I'll narrow the else to run only when field.getFieldType() is still "CONSTANT". This assumes the field's type hasn't been updated to the new selection before this code runs, which I still need to confirm in the handler. I prefer this guard to tracking the previous type separately, because the field already holds it. I'll also update the comment to say that only leaving CONSTANT clears the value and length. Tests should cover three cases. Moving from CONSTANT to another type resets to "0" and null. Moving between two non-constant types keeps the length and value. Selecting CONSTANT still computes the length, for example "12" for a 3-character constant repeated 4 times.